A picture added to a design loses its own proportions when the design is reopened or resized. It is forced into a square, so a wide or tall photo comes back squashed or cropped. Restored or relaid-out pictures should keep the shape they were added with.

In LayerLoader, when a design's photo layer is restored, the alternate uri is decoded if set, otherwise uriText. It is decoded at finalMax by finalMax, the larger canvas side on both axes. The loader crops to whatever size it is given, so any non-square picture comes out square. That square bitmap then gives the layer its dimensions, and the original aspect is lost. MotionView's relayout path has the same square decode, and the add-image path in NewStudioActivity decodes at the canvas width by height.

I want a shared helper in BitmapLoader. It reads only the image bounds, without decoding the pixels, and fits the picture's shape inside the requested box. If the bounds can't be read, it falls back to the box itself. I'll keep the square of the longer side as the box, so either orientation still fits. That is better than passing width by height, which would shrink portraits on a landscape canvas. The helper's input stream runs on the caller's thread, which probably needs a look. A test should add a 200 by 120 picture, then check that its aspect survives both a reopen and a resize to story size.